Across the codebase some names are misleading or misspelled. In SilentInstaller's package-deletion method, a plain local PackageManager variable carries the `m` prefix that is normally reserved for member fields. Local names should read correctly, so the code is easier to follow and search, and behaviour must stay exactly the same.

In SilentInstaller the delete method fetches the PackageManager from the context into a local named mPackageManager. It then looks up the hidden deletePackage method reflectively, using the signature (String, IPackageDeleteObserver, int). It invokes that method with a null observer and the caller's flags. The `m` prefix makes a reader assume there is a class field, which is wrong here. This is one piece of a wider naming cleanup. Elsewhere the same pass fixes BACK_LIST, KEY_FAVOE_NUM and DOWNLOAD_APP_CANCLE, and drops the `m` from the mRecentMap parameter of appendPkgUsageStats.

I just rename the local to packageManager, both at the getClass lookup and at the invoke target. I am not changing the reflection, the exception handling or the logging. Because the name is local, no other code references it. The named-argument rename in appendPkgUsageStats does matter, though: Kotlin callers using mRecentMap = ... have to change in step with it. There is no behaviour to test beyond making sure the code still compiles.